Our callback classes, such as EventConsumer in the prescription screen, still extend yb.l_2, implement xb.b_2, return mb.p_2.a and check arguments through yb.c_2.j. Those names say nothing, and they hide that these are ordinary Kotlin function objects. They should be expressed with the standard Kotlin runtime types, so readers and callers see plain one-argument lambdas that return Unit. Behaviour must stay the same.

EventConsumer is a shared, stateless callback selected by kind. Kind 0 casts its argument to InformationMessageBox. Every other kind casts it to ItemOrderStatusRed. In both cases it null-checks the argument under the name "it" through yb.c_2.j and returns mb.p_2.a. Going by how they are used, yb.l_2 is the lambda base class, xb.b_2 is the single-argument function interface, mb.p_2.a is the unit singleton and yb.c_2.j is the parameter null check. I will use Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I won't add more local aliases, since the same substitution runs through IgnoreStringAction, HistoryItemLambda, SuffixMapper, PrescriptionDetailLambda and the rest, and a single consistent vocabulary is the point.

The switch logic, the casts and the "it" label stay untouched, so ClassCastException and null-check failures behave exactly as before. Callers that type these objects as xb.b_2 probably need updating to Function1, and any leftover references to the old names still need a search. A test should invoke both kinds and confirm that each returns Unit.INSTANCE and that a null argument still throws.